The feedback (意见反馈) rich-text fragment still depends on helpers that the rest of the app is moving away from. Its pending-request field is typed as the old AppApiRequest, and it opens the keyboard through the app-level AppUtils. Other screens already use the shared request-callback type and the SDK's keyboard helpers. This screen should be brought in line so that it builds and behaves like them, with the keyboard still opening after the same short delay.

Right now RichTextDetailFrag keeps its in-flight request in an AppApiRequest field, imported from a module path. Once the layout listener is registered, it calls AppUtils.toggleKeyboardDelayed(getActivity(), 100). Elsewhere, LoginAty and PersonInfoAty are switching their request fields to ProtocolCallback, and InputView is switching its delayed keyboard calls to the SDK's KeyboardUtils. So this fragment is probably one of the last places still tied to the old request type and the app-level keyboard helper. I'll change the field's type to ProtocolCallback and point the toggle at KeyboardUtils.

The other option would be to keep AppUtils as a thin wrapper. I'd rather call the SDK helper directly, the same way InputView does, so the calling convention stays uniform. The 100 ms delay stays exactly as it is, because the comment depends on that ordering: the listener has to be in place before the keyboard toggles. I still need to check every place apiRequest is assigned and cancelled in this class, to make sure whatever gets stored there really is a ProtocolCallback. I also need to confirm whether the AppUtils import is still used anywhere else in the file. A quick manual check that the keyboard still opens when the screen appears would pin down the behaviour.